The coin-task response model holds only the check-in, ad menus, the daily coin figures and the withdraw task. It leaves out the task list, the user's total coin balance and the server's feature switches (coin tasks, clean task, flip cards, no cap on check-in doubling). The person tab and the task manager need all of these from one server response, so that the list, balance and switches come from the same source.

Today CoinTaskManager.setCoinTasks takes the model and a separate task list. The switches and the check-in doubling flags arrive through their own setters (setSwitches, setCheckInDouble), which something in the server layer has to call. I want the response model to carry all of it, so I give it a task list, the four switches, and a total coins field in MyCoin. The manager can then read everything from the model, and the new adapter can build its rows from getTasks(). I default the coin-task switch to true, as coinTaskEnabled was, so the tasks stay on unless the server turns them off. The other three default to false.

The manager has to guard a null task list and a null MyCoin. Callers of the old two-argument setCoinTasks and of the removed setters still need a look. Tests should check that the balance comes from getCoins(), that tasks are looked up by id, and that coin tasks stay on when the server sends no switch.